Calling loadAds on the Facebook interstitial loader while a request is still pending, or after an ad has loaded, throws away that ad and starts over. A repeat call should keep the pending or loaded ad. An invalidated ad should still get replaced on the next load.

Right now loadAds in FacebookUtils builds a new InterstitialAd every time FACEBOOK_INTER_ID is non-empty. Each repeat call therefore drops the object whose request is in flight, or a ready ad, and the old listener's callbacks point at an abandoned object. An empty id already keeps the previous object, so the fix is to treat a pending or loaded state the same way. I gate construction on !isLoading && !isLoaded. The other loaders (Admob, Tappx, Mintegral, Inmobi) get the same guard, which keeps them consistent.

There is one trap. In showAds, an ad that reports isAdInvalidated returns false, but isLoaded stays true. With the new guard, that stale flag would block every later loadAds from building a fresh ad. So I clear isLoaded before returning false there.

A test should check two things. First, a second loadAds while a request is pending keeps the same fbInterstitialAd instance. Second, after an invalidated show, the next load creates a new instance.